The device-mode finish callback updates the progress display directly, from whatever thread the device reports on. Progress should reach the screen safely through the activity's observable state, for every error code and for the final stop value -1, with the UI updating on the main thread.

Right now onfinish calls activity.deviceModeProgress.update(errorcode) on entry for every code. Later, when it marks stopRequested, it calls update(-1). This callback probably fires on a device or worker thread, so touching a view-backed progress object from here can throw or leave the UI stale. I'd rather post the value into the activity's LiveData, pendingCountData, with postValue. That hands it to the main thread, and the UI reacts through an observer. Using setValue would need the main thread too, so postValue is the right call.

Codes that aren't 100 still reach progress, and -1 still signals the stop. One catch: postValue merges values that arrive close together, so a quick errorcode followed by -1 might show only the last one. That's acceptable for a progress display. The activity has to expose pendingCountData, and an observer has to forward it to deviceModeProgress. Both need a look in the other files. A test should call onfinish off the main thread and check that the observer receives the code, and receives -1 on the stop path. The null!! handler calls after that path throw and still need a separate look.